In the favorites screen, some local variable names make the code harder to follow than it should be. In the list click handler the broadcast intent is called `localIntent`, and in the adapter's row view code the document number taken from `Cons.listDocumentsNos` is called `row`. A reader can mistake that for a view or a list row rather than a document number. Please rename these so the names say what the values are, and keep the nearby comments consistent. Behaviour must not change: the same broadcast is sent, and the same favorite add and delete calls are made.

The click listener builds an Intent with the action "Trackinghandler". It puts the document number at the clicked position under "product_code", sends it through LocalBroadcastManager, and then calls finish(). In getView, the adapter reads `Cons.listDocumentsNos.get(position)` into a final String called `row`. It uses that value as the text view's text, as the tag on both the row view and the text view, in the `contains` check that picks the starting favorite icon, and in the click toggle that calls `db.deleteFavouriteBarcode` or `db.addBarcodeToFavourite`. The value is always a document number, yet `row` sounds like a list row or a view, and `vi` is the actual row view right beside it. That is the confusion I want to remove.

I'll rename `row` to `docNo`, which matches the source list, `listDocumentsNos`. I'll rename `localIntent` to plain `intent`, since nothing else in that block needs telling apart from it. I considered a longer name such as `barcode`, because the database methods and the inline comments talk about barcodes. `docNo` ties the name to the list it comes from, so I prefer it. The old name also appears in the explanatory comment above the `contains` check, so that comment has to follow. That comment says the check is always true for a drawn row, and that stays accurate after the rename.

`docNo` is captured by the anonymous click listener on `imgFav`, so it has to stay final, as `row` was. Each use in getView and in the listener has to be updated together, or the code won't compile. The rest of the class probably doesn't use these locals, but a quick search is worth doing. This is a pure rename, so a test only needs to confirm unchanged behaviour. Clicking an item should still broadcast "Trackinghandler" with the right "product_code" and close the activity. Toggling the icon should still add or delete the same document number and flip the tag between "1" and "0".